In this tab fragment, and in other screens that use the same list adapters, the code talks to the adapters through short, unclear method names and an unclear adapter type in the click handler. It is hard to tell what wiring the image click, loading the type and image lists, or reading the clicked item actually does. The calls should use the list library's own readable API so the screens are easy to follow and maintain, with behaviour unchanged.

Right now the fragment builds an `ImageAdapter` on a horizontal `LinearLayoutManager` and registers `onImageClick` through `imageAdapter.P(...)`. When `currentModel` changes it fills `typeAdapter` and `imageAdapter` through `L(...)`. The click handler takes a `g.a.a.a.a.a` adapter and reads the clicked URL with `imageAdapter.w(position)` before calling `showAd()`. None of these names say what they do. Judging by how they are used, `P` sets the item click listener, `L` replaces the list data and `w` returns the item at a position. That matches `BaseQuickAdapter`'s `setOnItemClickListener`, `setList` and `getItem`. The sibling screens (`Tab2Frament`, `AlbumActivity`, `Tab4Fragment`) are moving to these names too, so I follow the same pattern here.

I import `BaseQuickAdapter` and type the handler's first parameter as `BaseQuickAdapter<?, ?>`, so the method reference still fits the listener. Reading the item through `imageAdapter` rather than the `adapter` argument keeps the item type, so `selectedImageUrl` can be assigned without a cast. Still to check: the adapter classes must really extend `BaseQuickAdapter`, and the other places that use `P`, `L` or `w` need the same change. A check should confirm that tapping an image still stores the URL at that position and shows the ad, and that changing the model refreshes both lists.